The picker popups pass the chosen value to their listeners under generic names like options1 or data. A reader cannot tell from the callback what the int means. The local variable and the listener parameter should be named for the quantity: weight, target, height. Behavior should not change.

In CustomWeightPopwindow, the dialog_sure branch reads the current wheel item and casts it to int. That works because the adapter holds Integers. It stores the value in a local called options1 and passes it to WeightChooseLisener.chooseWeight, whose parameter is also named options1. That name probably comes from a multi-column picker pattern, and it hides that the value is a weight. The fix is to rename both the local and the interface parameter to weight. A parameter name is not part of the Java method signature, so implementers of chooseWeight keep compiling unchanged. It is purely a readability change.

I am doing the same in the sibling popups so they stay consistent. CustomTargetPopwindow uses target. In CustomHeightPopwindow the local data becomes height, and its constructor parameter drops the m prefix so it no longer mirrors the field name. There is no runtime behavior to test beyond confirming that everything still compiles.